The single-item selection callback type, used for picker results and list item picks, carries a name that says nothing about its purpose. That makes screens like the trip info date picker hard to read. It should have a descriptive name across all its users, with no change in behavior.

In this activity, the date-picker entry point MediaBrowserCompat$CustomActionResultReceiver takes a date, a title and a generic callback typed with String. It builds a fresh DatePickerBottomSheetDialog on each call. The callback's type is currently called isAirConditioning, which gives no hint that it is the listener that receives the picked value. The same type appears in the charity group adapter and in the pay-toll list adapter wiring, where it is also clearly an item-pick callback. So I am renaming the type itself to ItemPickListener, not adding a wrapper or alias, and every import and parameter moves with it.

Here only the import and the method signature change. The dialog construction and the flow that shows it stay as they are. Other screens are being tidied at the same time: setMenuVersion becomes IntentExtraNames, and a few other imports are renamed. Any remaining reference to the old name anywhere in the project still needs a look, or the build breaks. There is no runtime behavior to test. A clean compile, plus the picker still delivering its selected string to the listener, is what should hold.